The navigation drawer's toolbar toggle doesn't follow the drawer. When the user opens, closes or drags the drawer, the hamburger icon never animates or changes state. The activity listens to the drawer only to rebuild the options menu, so the toggle gets no drawer events. The toggle should track the drawer's position and open/closed state like a standard drawer toggle.

Right now the activity registers itself as the drawer listener through setDrawerListener(this). Its onDrawerOpened and onDrawerClosed only call invalidateOptionsMenu, and onDrawerSlide and onDrawerStateChanged are empty. The ActionBarDrawerToggle built right afterwards is never set as a listener. A drawer layout keeps a single listener through this setter, so only the activity hears the drawer's events. That is why the toggle icon never moves.

The code suggests one alternative: make mDrawerToggle the listener. That would drop the menu rebuild on open and close, which the activity still needs. So I keep the activity as the listener and have each of the four callbacks pass its event on to the toggle with the same arguments. The open and closed callbacks keep calling invalidateOptionsMenu. I'll also extend the comment at the registration so the forwarding is documented. mDrawerToggle is assigned right after the listener is registered, and I assume no drawer event fires in between, but that is worth a check. A test should pin down that sliding, opening and closing the drawer reach the toggle and that the menu is still invalidated on open and close.